In the config button bar, only an item's own image gets dimmed when it is unfocused or brightened when it gets focus. A button's child image and label stay at full opacity, so the focus state looks wrong. The bar also paints a background fill behind the buttons, when they should sit over the view on their own.

Today focus and unfocus call setImageScale on the item itself. Items added after the first get setImageScale(transparency), unfocus applies transparency to focused, and focus applies 0x8000. When a button is made of child loaders, such as an image and a label hanging off firstChild, those children never get the value. They keep their own opacity, so a dimmed button still shows a bright label or icon. The fix I want is one helper that sets the scale on the item and then walks its direct children through firstChild and nextSibling. All three call sites (adding a child, unfocus, focus) should go through it so they stay consistent. Going only one level deep matches the image-plus-label shape of a button. Deeper nesting would need a recursive walk, which I probably don't need.

Separately, in the layout code where hidden children are folded back in, I set fillColor to 0 so the bar draws no backing and the buttons float over the view. A test should check that after unfocus an item's children carry the transparency value, and that after focus they carry 0x8000.